When saving a workflow request from a timeline item fails, the app shows an error toast, but the item's action buttons stay disabled. The user can't retry or take any other action. After a failed save, the item should get its actions back.

The async save in WorkflowAbsTimelineViewHolder disables the item's actions in onPreExecute. In the post-execute branch, a successful result calls onRequestSaved(request). A failed result only shows a Toast with result.toString(getContext()). Nothing on that failure path refreshes the view holder, so the disabled state never clears. The abstract hook onRequestsEnqueued already exists to "refresh visual status for the timeline after send". Subclasses probably re-enable or rebind actions there.

The simplest fix is to call onRequestsEnqueued() after the toast in the failure branch, and to update its javadoc to say it also runs after a failed save. I'd rather reuse this hook than add a new abstract method, which would force every subclass to change. I still need to check each subclass to confirm its implementation actually restores the actions and does nothing wrong when no request was enqueued. A test should force a failed save and assert that the toast appears and the actions become enabled again.